The growth-moments (成长时刻) test checks that a share's two flowers and one comment add up to a count of 3 only by reading the list data. It never checks what a parent actually sees. A parent opening 成长时刻 again should see "3" on the share's tile, which is the newest and so comes first. Tapping that tile should open the share's details. On an ordinary phone-sized screen, the details header should show the author's name, the publish date and the content, each laid out with real height rather than collapsed.

Today the end of this test builds a fresh ThemeRepository, awaits loadThemeContents(FirstPage), finds the share by equality and asserts getLikecount() is 3. That proves the server and model agree on the count. It says nothing about the tile's tv_love_count or about whether the details screen renders its header. A regression in the list adapter or the detail layout would pass unnoticed, so I want the check to go through the screens a parent uses.

I plan to reopen GrowMomentActivity as AppHarness.PARENT and wait with AppHarness.until until tv_love_count exists and isShown. Because findViewById returns the first match, this relies on the share being the newest tile, so I note that in the comment. I assert its text is "3", pause to let loading settle, and click the row holding "3". I then build ThemeContentDetailActivity from the intent that AppHarness.awaitStarted reports. Before building it, I set the qualifiers to h470dp with RuntimeEnvironment, so the details lay out on a default-size screen rather than whatever Robolectric would pick. That needs the RuntimeEnvironment import. Robolectric probably resets qualifiers between tests, but that is worth confirming.

On the details, awaitText on the recyclerView for the share's title "第一次去海边" gives me the header row's text. I assert that it contains share.getUsername() and share.getPublicdate(). Then I require a positive height for tv_content, tv_name and tv_time, which pins the layout and not just the bound data. With the repository call gone from this test, its dependence on what loadThemeContents emits goes too.